The data layer does not build cleanly against the rest of the project right now. Repository and mapper implementations such as the favorites repository are declared internal, so other modules cannot reach them, for example to wire them up or exercise them directly. Several shared types have also had their parameter names aligned: the result wrapper, the mapper contract and the favorites API request argument. The favorites repository still calls them with the old named arguments. I want the favorites repository public and matching those names, so the module compiles and behaves as before.

FavoritesRepositoryImpl has three methods that follow the same pattern. Each calls FavoritesApi, checks that the response is successful, that the body is non-null and that its success flag is set, and then wraps the mapped domain model in ApiResult.Success. In every other case it collects the error messages into a list and returns ApiResult.Failed. All of these calls use named arguments: value= and message= on the result types, data= on mapToDomain, and request= on addToFavorites. The shared declarations now use data, errors, dtoModel and addToFavoritesRequest instead. The new BalanceRepositoryImpl already reads result.data, and the mapper overrides already take dtoModel. So the old names here are simply compile errors. The class is also internal, which probably blocks a DI module or tests in another module from referring to it. The sibling repositories and mappers are losing that modifier for the same reason.

I could switch the calls to positional arguments and avoid depending on the names at all. I'd rather keep the named style the file already uses and just update each name. That keeps the calls readable where a mapper result sits inside a constructor call, and it matches the rest of the codebase. I also leave the control flow alone. The success condition, the error-list construction (including the odd `var message`) and the exception handling keep their current behaviour, because this is a rename, not a behaviour change.

The same renames apply in all three branches of the file: addToFavorites, the remove call and the list fetch. If any one is missed, the build stays broken. Any other callers of ApiResult, Mapper or FavoritesApi elsewhere also need their names checked. A test should pin down three things. A successful response with success true yields ApiResult.Success whose data is the mapper's output. A response with errors yields ApiResult.Failed whose errors list contains the messages in order. The add request sends the given imageId.